Logger writes straight to Android's log under its own hard-coded "mgps" tag. It duplicates what LogUtil already does, so the two logging paths can drift apart. Logger should stay as a thin name for LogUtil so that all app logging goes through one place.

Today Logger holds a TAG of "mgps" and calls Log.d itself in each of its three overloads. The one-argument form uses that tag, the two-argument form uses the caller's tag, and the three-argument form joins msg and more with a space. This duplicates the logging that LogUtil already provides. Related helpers in the same package, HashHelper and ToastUtil, are also being made to delegate to their shared counterparts. I keep Logger's public methods so that no caller has to change, and forward each one to LogUtil.log. The constant and the android.util.Log import then go away.

One detail is that log(String) used String.valueOf to turn null into "null". I need to check that LogUtil.log tolerates a null msg and uses a default tag that callers expect. That tag is probably "mgps". The three-argument form keeps its concatenation. A test should pin down that each overload reaches LogUtil with the same tag and text as before, including a null message.